The open-task detail screen for teachers, like its fragment and adapter, looks up layouts, view ids, colors and drawables through the module's own resource holder classes, AppResources and its IdRes2 alias. Other screens, such as the exercise picker, use a QuestionResources holder in the same way. This extra layer is out of step with the rest of the app. It is also easy to get out of sync with the actual resources, and it makes the code harder to read and search. These classes should reference resources directly through the app's generated R class, with no change in behaviour.

Today TeacherOpenTaskDetailActivity resolves everything through AppResources. It sets its layout from AppResources.Layout.activity_teacher_task_detial. It finds its views by IdRes2 constants: textbtn, notice_all_btn, btn_layout, delete_btn, reSend_btn, finish_btn, lookError_btn, share_btn, task_tab, task_viewpage, classSpinner and line_view. It gives the spinner a background from AppResources.Color2.trans and passes AppResources.Drawable.icon_dialog_student_task_finished to the finish dialog. onClick then compares v.getId() against the same IdRes2 constants to dispatch finish, correct, resend, delete, share-report and notice-all.

The problem is the indirection itself. These holder classes mirror names that already exist in the generated resource class. The code depends on a mapping layer that has to be maintained by hand, and it has separate sub-holders for layouts, ids, colors and drawables (Layout vs LayoutRes, Color2, IdRes2). I want these screens to use the real R directly, the one under com.almevel.template.R, as the sibling screens will after this sweep.

I'll do a straight mechanical substitution. I'll drop the AppResources and IdRes2 imports and add com.almevel.template.R. AppResources.Layout.x becomes R.layout.x, IdRes2.x becomes R.id.x, AppResources.Color2.x becomes R.color.x and AppResources.Drawable.x becomes R.drawable.x. Resource names stay exactly as they are, misspellings included: activity_teacher_task_detial, crrect_btn, task_viewpage. Renaming resources would spread into XML and other modules, and that is a separate job. The javadoc on initShareButton also mentions IdRes2.textbtn, so I'll update it to R.id.textbtn to keep the comment truthful.

One edge case matters in onClick. It uses an if/else-if chain over ids, not a switch, and that is good. In a library module R.id values may not be compile-time constants, and a switch on them would not compile. The chain works with R.id values either way, so I keep it. I also need to be sure that every name I reference actually exists in com.almevel.template.R: trans, the dialog drawable, and each id. If AppResources mapped any of these to a differently named resource, a naive rename would break the build or, worse, pick up the wrong resource. So each mapping needs checking against AppResources before I delete the usage. Whether AppResources itself can be removed depends on whether any remaining code references it, and I still need to check that.

The same sweep covers the other users. TeacherOpenTaskDetialByStudentFragment has its layout, its list/pie/text ids, finish_time_mome_tv, and the status background drawables select_task_status_bg and select_task_status_piyue. FinishedStudentAdapter has AppResources.LayoutRes.item_open_task_teacher_details_adapter_layout and Color2.gray_99. TeaCreateExercisesActivity replaces QuestionResources.id and QuestionResources.drawable with R.id and R.drawable in the same style. Any further classes still importing these holders get the same treatment.

There is no logic change to test directly. The checks are that the module compiles and that the screen behaves the same. The detail screen should inflate, the share-report button should show "分享报告" and respond, and the finish, resend, delete and notice-all buttons should each dispatch correctly through onClick. The finish dialog should show its icon, and the spinner should keep its transparent background. In the fragment, the status background should switch for status 005 vs 009. A quick pass through each affected screen, plus a build, should pin that down.